The Robolectric tests for the hadith screens leak state between tests. The shared database helper singletons keep the instance from an earlier test, so a later test can end up working against a stale data folder, and the Picasso provider is not set up before each test. The chapter test also looks up every chapter's list under `rec2`, even though each chapter screen uses its own list view. Each test should start from a clean app, and each chapter should be checked in its own list.

Right now the Ahadees test class has no per-test setup. Some sibling classes, such as the Mitario and Islamic stories tests, call `providers()` in a `@Before`, but that only registers `PicassoProvider`. `app.multitype.MultiTypeHolder.instance` and `app.multitype.DatabaseHelper.instance` are static, so they outlive a single test. Robolectric probably gives each test a new application and data directory, while those singletons still point at whatever the first test opened. I'm widening the helper into `freshApp()`. It sets up the provider and nulls both instances, so the next access opens them again in the current test's folder. I'm also renaming it, because "providers" no longer describes what it does. Every test class that drives these screens calls it from `@Before`, including classes that had no setup before, such as this one, the radio, Sira and Qasas tests. Because the singletons are now reset, the friday test's favourites lookup can run before `data_v12.db` exists. It has to return 0 in that case instead of trying to open a missing file.

The chapter loop in this file also has its own bug. It waits for each chapter's first title inside `R.id.rec2`, but the chapter screens after the first use `rect2` through `rect6`. A parallel array of list ids, indexed the same way as `CHAPTERS`, fixes that. The test should show that each of the six chapters, opened in turn, lists its expected first entry in its own list, whatever order the tests run in.